In SosActivity, the TextView that shows the SOS countdown seconds is stored in a field named `checking`. That name says nothing about what the view does, so the countdown code is hard to read. The field should be renamed to describe its role. Behaviour must not change.

SosActivity keeps a TextView field called `checking`. It is bound in onCreate to R.id.tv, and TimeCount.onTick uses it twice: to make the view non-clickable and to write the remaining whole seconds, millisUntilFinished / 1000. The name suggests a status check, but the view is only the countdown display. That misleads anyone reading the timer logic. I am renaming it to `countdownText`, which names both the view type and its content. I am leaving the layout id `tv` alone. Renaming it would touch the XML and possibly other references, which is a larger change than a readability fix needs. This is part of a wider naming cleanup that also renames a version TextView and a reflection variable elsewhere.

Every use of the field has to move together: the declaration, the findViewById assignment in onCreate and both calls in onTick. Other references to `checking` in the class probably don't exist, but I still need to search the whole file to make sure none is left. No test is needed for behaviour, because nothing observable changes. A successful compile plus a manual check that the countdown still ticks down is enough.